The privacy PDF check currently sits in the login view-model tests. That class is about code sending, its timer, the registration form, language and area codes, not the privacy document. The check also depends on the FileProvider, which binds its roots once per authority within a Robolectric sandbox. In a sandbox shared with other test classes, its result can depend on which class touched the provider first. The check should live with the Compose login screen tests, which have their own sandbox, so it runs against this class's own file roots. The view-model tests and their description should then cover only view-model behaviour.

Right now LoginViewModelTest has privacyPdfIsCopiedAndOfferedToAViewerThroughTheFileProvider. It copies bytes through ShowPrivacyUtils.inputStreamToFile and expects the file in app.externalCacheDir with the same contents. It then builds a viewer intent with ShowPrivacyUtils.getIntent and reads the PDF back through the content resolver. The FileProvider keeps the roots it resolves for an authority for the life of the sandbox. If another class in the same sandbox resolved com.alveren.coco.fileprovider against a different application, those stale roots could be the ones in use. The file written to this test's cache dir might then fall outside them, and the URI or the read-back would probably fail. The view-model class is probably not isolated, so that risk is real. The test also doesn't belong there thematically.

I could reach into FileProvider's cache and clear it between tests. That means reflection on library internals, which I'd rather not depend on. ComposeLoginActivityTest already runs with GraphicsMode NATIVE, which gives it its own sandbox. It already relies on that isolation for SailorContact's once-per-sandbox base URL, so the same reasoning covers the FileProvider's roots. I'll move the test there unchanged in its assertions. It takes the application from RuntimeEnvironment.getApplication() and assigns it to the class's context before use. The class doc will say it also hands the privacy PDF to a viewer, and that both SailorContact and the FileProvider must be this class's.

In the view-model test I drop the test, the now-unused ShowPrivacyUtils and Intent imports, and "privacy PDF" from its description. The Compose test gains the ShowPrivacyUtils import. The test must still pin down several things. The copied file's parent is externalCacheDir and its bytes match. The intent is ACTION_VIEW with type application/pdf and the com.alveren.coco.fileprovider authority. The read-grant flag is set, and the bytes read back through the URI equal the original.